The backend endpoint addresses are hardcoded as literal strings inside many activities, fragments and adapters, spread across several hosts. Changing a server or path means hunting through each file. The endpoints should be defined in one place so they can be changed consistently.

Right now the QnA screen builds its requests from literal strings. The PMM role lookup calls the get-pmm-role endpoint on the portal host. loadQnaData starts from a get-qa address with a trailing "?" and appends status, role_pmm_id and sender. The same pattern repeats elsewhere. ChecklistActivity keeps its own BASE_URL, SWPFragment and StatusDailyActivity inline their paths, and the STBM PDF and approval-update calls each point at their own host. I want a single Url holder in the util package and every caller reading from it, so each endpoint is defined once.

For this file I import Url and use Url.rolePmmUrl for the role request. For the Q&A list I use Url.qnaUrl + "?", keeping the trailing "?" at the call site so the existing query-building code stays as it is. A test should check that the requested addresses still match the old ones exactly. That covers the get-qa query string, the get-daily-status location_id and tanggal parameters, and the id suffix on the STBM PDF path. Some constant names are oddly spelled, such as approvaUpdatelUrl and SwpUrl. Every caller must match those exact names or the build fails.